The API client setup and its header interceptor depend on OkHttp internals. They write directly to builder fields and an internal timeout helper, cast the chain to its internal implementation, and call request-builder methods whose names say nothing. This breaks whenever the OkHttp version changes and is hard to read. I want the client built and the interceptor written against OkHttp's public API only. Timeouts, the added headers, and the request method and body should all stay as they are. Separately, the API base address should be overridable through the `wallpaper.api` system property, with the current address as the default.

Right now `ApiManager` builds its `OkHttpClient.Builder` by assigning the fields `s`, `u` and `t` directly. The values come from `Util.d("timeout", …)`, which is 30, 30 and 40 seconds. It adds `CommonInterceptor` by appending to the builder's `d` list and then passes the builder to the `OkHttpClient` constructor. Inside `CommonInterceptor.intercept`, the chain is cast to `RealInterceptorChain` and its field `f` is read to get the request. Headers are set through `Request.Builder.b`, method and body are copied with `c(originalRequest.b, originalRequest.d)`, and `a()` builds the request. The call then goes through `RealInterceptorChain.b` with three more fields of the chain. All of this relies on `okhttp3.internal` classes and field layouts, and what the single-letter names mean is unclear. It stops compiling or behaving correctly as soon as the library's internals move.

The fix is to express the same intent with the public builder and chain API. The public setters `connectTimeout`, `writeTimeout` and `readTimeout` take the same numbers, and I assign connect and write 30 seconds and read 40. `addInterceptor` registers the interceptor and `build()` produces the client. In the interceptor, `chain.request()` returns the incoming request and `newBuilder()` copies it. `header(...)` sets version, brand, phone, sysversion and packageName. `method(originalRequest.method(), originalRequest.body())` keeps the verb and payload, `build()` finishes the request and `chain.proceed(request)` forwards it. I could keep the cast to `RealInterceptorChain` and only rename things, but that still ties the code to internal classes. The public chain already does everything the cast was used for, so the `okhttp3.internal` imports can go away completely.

For the base URL, I wrap the existing literal in `System.getProperty("wallpaper.api", …)`. When the property is unset the default is the current address, so nothing changes for normal runs. A test or debug setup can still point the client at a different server. One edge case is a value that does not end in a slash or is malformed: Retrofit's `baseUrl` checks this, so a bad override fails right away when the client is built and not later. I should also note that `header` replaces any existing value with the same name. That is the reasonable reading for these fixed metadata headers, but I should confirm no caller sends its own version or brand header and expects both to reach the server.

There is a smaller change in the same file. `ArithmeticHelper` is now imported from `app.util`, matching the other views and the search activity that use the same helper. I need to make sure that class exists in that package with `blendInts` and `mixDoubles`, and that nothing still imports the old `MathUtil` locations. `ImageUtils.getAppVersion` is still used for the version header. The unrelated arithmetic on `ImageUtils` and local fields stays where it is.

A test should check the following. A request sent through the client carries all five headers with the expected values. GET and POST keep their method and body after passing through the interceptor. The client's configured timeouts are 30, 30 and 40 seconds. The base URL is the default when `wallpaper.api` is unset and the property's value when it is set.